Looking up a single weight record by an id that does not exist crashes: the lookup tries to read a row that is not there and throws, when it should just report that there is no such record. Separately, the database helper's query methods open cursors and never close them. Each call leaks a cursor, which the platform warns about and which can build up in a long-running session. I want a missing record to come back as "nothing found" (null), and every query in the adapter to release its cursor before returning.

The single-record lookup (the one taking UserDataId_, probably getUserData) checks that the cursor is non-null and calls moveToFirst, but ignores what moveToFirst returns. On an empty result it still calls cursor.getString(0), which fails with a CursorIndexOutOfBoundsException. None of the query methods in this class close their cursor. That covers this lookup, the other single-record reader, the list builders (including the period query) and the max/min serial-number and max/min/avg weight helpers. They only read values and return.

For the lookup, I will use the boolean from moveToFirst. I will start with a null WeightData and build the object only when a first row exists. The helpers below it already handle an empty result differently: they catch CursorIndexOutOfBoundsException and fall back to 0. Copying that here would work, but using an exception for ordinary control flow is clumsy, and a lookup by id has no sensible fallback value. Returning null is clearer, and I will document it in a comment. Any caller that assumes a non-null result still needs a look.

For the leaks, the smallest consistent fix is a cursor.close() just before each return. In the helpers that catch CursorIndexOutOfBoundsException, and in the period query that catches Exception and logs it, the close goes after the catch so it runs on both paths. Wrapping every method in try/finally would be more thorough, but it restructures a lot of code for little gain when the expected failures are already caught. In the lookup, the read stays guarded by the cursor != null check while close is called unconditionally. That is fine as long as the query never returns null, which I believe holds for SQLiteDatabase.query, but it is worth confirming.

A test should pin down the new contract: on an empty table, looking up an id such as 3 returns null instead of throwing. The existing empty-then-filled rules test is the natural place, next to its assertions that getMaxSno and getStartWeight return 0 when there is no data. The later assertions on filled tables then confirm that closing cursors does not disturb the returned values.